RealNameActivity still depends on the DensityUtil helper from the asmapi package for its dp-to-pixel conversions. Related activities are being moved off the small single-purpose asmapi utilities, and this screen should follow. It should convert dp the same way the rest of the account UI does. The pad sizing of the top layout and the learn-more margin must look exactly as before.

RealNameActivity uses DensityUtil.dip2px in three places. On pads, when the screen is not portrait or the device is not a small pad, it sets the top layout to 336 by 203 dp. Elsewhere it sets the left margin of rlLeanMore to 8 dp, next to the 14 and 12 dip text sizes for tv1 and tv2. Those are the only DensityUtil calls here, and the class already uses BaseUtil for isScreenOriatationPortrait. Other activities, such as HomeCountryGuideActivity, are switching to BaseUtil.dip2px. So the simplest step is to call BaseUtil.dip2px with the same arguments and drop the DensityUtil import. Keeping DensityUtil only for this file would leave a lone dependency on a helper that is probably going away.

The other asmapi imports stay as they are: DeviceUtils3, DialogHelper2, ColumnLayoutUtil and the rest. The pad check itself does not change. The one real risk is that BaseUtil.dip2px might round differently from DensityUtil.dip2px, or might not take an int argument the way these calls pass it. I still need to look at its signature and rounding before I rely on it. Any other file that still imports DensityUtil also needs a look. A test should check that on a large or landscape pad the top layout params come out as 336 by 203 dp in pixels at a few densities. It should also check that the learn-more left margin equals 8 dp in pixels, and that phones still get MATCH_PARENT by WRAP_CONTENT.